The code that asks the campaigns manager for every campaign still uses a Java-style getter call, while the surrounding code is idiomatic Kotlin. The campaigns manager now exposes this as a read-only property, so the repository's participant, subscription, message-opened and link-clicked searches should read it as a property. Their behaviour must not change: each still searches every campaign.

In this repository, the webinar participant, subscribed-by, message-opened and link-clicked searches each build a SearchBuilder with campaignsManager.getAllCampaigns(). Unlike downloadContactsForCampaigns, they take no caller-chosen list and always pass every campaign. The campaigns manager probably now declares the full campaign list as a Kotlin property. If so, the explicit getter call no longer compiles, or at best reads as Java interop noise. The fix is to read campaignsManager.allCampaigns at all four call sites. I am not wrapping it in a local helper or caching it in the repository. The manager owns that list, and reading it fresh on each search keeps the current behaviour.

The same rename reaches the presenters. SubscribedInPeriodContactListPresenter and SubscribedInTimeFrameContactListPresenter pass the full list directly or as the fallback when no campaigns are chosen. Their updateSearchInfo lambdas also change to call withDateOperator on an implicit receiver. That means updateSearchInfo now takes a lambda with receiver, and any remaining callers that use `it` need a look. The linkId ?: "all" fallback is untouched. A test should pin that each of the four searches hands the manager's full campaign list to SearchBuilder. It should also check the presenters' fallback when no campaigns are chosen.